The monitor screen still calls device, permission and panorama methods by names that no longer say what they do: unclear short names for the intercom and config-modify permission checks and for panorama availability, plus old names for the device list, device type, file path and display calls. Device info also comes from the application object, and panoramic snapshots go to one global folder. The screen should use the current, descriptive APIs, read device info from the shared data centre, and save each panorama snapshot under its own device's folder. Behaviour must otherwise stay the same.

The monitor activity talks to three collaborators: the global `DataCenter`, the `MyApplication` object, and the `panoramaView`. Today it asks `DataCenter` for permissions through `f0` and `h0`. The comments around the calls make clear what they mean: `f0` decides whether `btnLeft` stays visible and whether the full-view button is supported, and `h0` decides the flag passed to `bottomFragment.setSelectedChannel`. On the panorama side, `j()` gates the show_panorama toggle and `k(s)` is called from `showError`. Someone reading this activity cannot tell what those calls check without opening the other classes, and the other names (`setDevList`, `setCurDevType`, `init`, `refresh`, `setFilePath`, `setShowMode`, `resetView`) don't match the vocabulary of the rest of the code.

The goal is to move every call site to the descriptive API. `f0` becomes `hasIntercomPermission` and `h0` becomes `hasModifyConfigPermission`. `j` becomes `isAvailable` and `k` becomes `setImagePath`. `setDevList` becomes `setMonitorDevices`, `setCurDevType` becomes `setDeviceType`, and the panorama setup sequence uses `initPanorama`, `setSavePath` and `startDisplay`. `stopPlayback` and `resetPanorama` map to `setMode(0)` and `reset()`. Each mapping has to be strictly one-to-one, with identical arguments and identical negation. For example, the `!` in front of the intercom check in the `btnLeft` branch must survive, and so must the one in `refreshBottomFragment`. Otherwise buttons would appear for users who lack the permission.

Two changes are not pure renames. First, the device info passed to `prepare` before `startPreview` now comes from `DataCenter.getInstance().getDevInfo(...)` instead of `MyApplication.getDevInfo(...)`. Keeping device lookups in one place beats leaving a second source of truth on the application class. I still need to confirm that the `DataCenter` version returns null in the same cases, because `startPreview` runs only on a non-null result from `prepare`. Second, the panoramic snapshot path. It currently uses the static `MyApplication.snapshotPath`, and it will use `MyApplication.getSnapshotPath(devId)` for the selected device. The file name stays `<devId>_Panoramic_0.jpg`. Both the folder and the name use `devIds[multiWinLayout.getSelectedId()]`, so they cannot disagree about the device.

I considered keeping thin aliases with the old names on the collaborators so this activity could stay untouched. That would leave the unclear names in the most-read screen and gain nothing. Updating the callers directly is cleaner, provided the old methods are gone or deprecated together. I also need to search the project for other callers of `f0`, `h0`, `setDevList` and the old panorama methods, since they would break the same way.

Edge cases need checking. The selected window index is used repeatedly, so the folder and the file name must be read against the same selection. I should check whether `getSnapshotPath` creates the per-device directory. If it doesn't, `setSavePath` may point at a folder that does not exist yet. The `is_monitor_page_show_panorama` preference logic and the null-bitmap branch stay as they are. The focus-change code still sets the current device id and channel next to the renamed type setter, so all three remain in step.

Tests should pin down the following:
- With the intercom permission false, `btnLeft` is hidden.
- `refreshBottomFragment` passes false without the modify-config permission and true with it.
- Show_panorama only toggles visibility when the panorama is available.
- The saved panorama path is the selected device's snapshot folder plus `<devId>_Panoramic_0.jpg`.
- `stopPlayback` and `resetPanorama` still put the view in mode 0 and reset it.